SMSSender cannot be exercised without reaching the real SMS gateway, and its main method does nothing at all. I want to run it from the command line with a phone number and a message, and I want a test to check the exact request it builds without sending a real SMS.

Right now sendSms builds its request against a hardcoded gateway base URL. Then it adds token, signature, recipient, message and encoding query parameters and opens an HTTP connection. main is empty, so the only way to send anything is to call sendSms from code. A test has no way to redirect the request to a local stub.

The smallest seam is to read the base host from a system property, sms.host, defaulting to the current gateway, and keep the path the same. I prefer that to a constructor parameter because main is the entry point to exercise, and a property needs no change to its signature. main will call new SMSSender().sendSms(args[0], args[1]) and declare IOException. A test should start a local HttpServer on the Send_Plain path, point sms.host at it, and call main with a formatted phone number and a message with an accented character and a plus sign. It should then assert the exact raw query: the recipient normalised to +55 with only digits, and the message UTF-8 percent-encoded with %20 for the space.